In the wallet balance record list, the amount text sometimes shows the wrong color after scrolling. A row that once showed the dark black style keeps that color when it is reused for a normal cash entry. Every row should show its intended color no matter how rows are recycled.

In the binding logic, one branch sets countTv's text and forces its color to R.color.dark_black. The other branch only sets the text to bean.getCash() and leaves the color alone. ViewHolder instances are reused, so a holder that once went through the dark branch keeps that color when it later shows a normal record. This is the classic recycled-view state leak: whatever one branch changes, every other branch has to reset.

I could hardcode a color resource in the else branch. But the intended default comes from the layout, and copying it into code would drift if the layout changes. Instead I'll capture countTv.getTextColors() as a ColorStateList when the ViewHolder is built, before any binding touches it. That keeps the layout's original colors, including any state-based ones, and I restore them in the else branch. A test should bind a dark-branch item and then a normal item to the same holder, and check that the second one shows the layout's default text color.